Every time we write a field through a ProtoBuilder, we repeat the same three-line guard that checks whether the builder's message is mutable and calls makeMutable if it is not. The guard shows up in many classes and sometimes more than once per method. I want a single helper on the builder to do that check, so call sites stay short and nobody forgets the guard.

In StateSnapshot.fillProto, the guard "if the message is not mutable, call makeMutable" appears twice: once before the record and flags bit 1 are written into ClientInfo, and again before the payload is set to the Catalog. EventIdSupplier, ProtoEventId, ConsumerTask, PowerStateTriggerDiscovery and others repeat the same guard. AccessRequestUiHelper reads a field called instance instead of message, which probably shows how easily the copies drift apart. I'm folding the guard into one builder method, ensureMutable, that does the same check and conversion. The alternative, making the message mutable once at the top of each method, depends on nothing later freezing it again. A second build() could do that, and keeping the check at each write avoids that risk.

Each call site should only switch to ensureMutable and keep its order, so the casts of builder.message still happen after the call, because makeMutable may replace the message. For AccessRequestUiHelper I still need to confirm that instance and message refer to the same field. A test should check that ensureMutable leaves a message that is already mutable alone and converts a frozen one. It should also check that fillProto still sets flags bit 1 and the payload exactly as it did before.